The HTTP callback handlers in the registration set-password screen use meaningless parameter names like arg0 and arg1 in onFailure and onSuccess. That makes the response and error handling harder to read and maintain, and it is inconsistent with the naming we want across all the activities that make network calls. The callback parameters should have descriptive names, with no change in behaviour.

RegistSetPasswordActivity has two RequestCallBack<String> instances. Each one overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In the second onFailure, arg1 is logged as the failure message. Both onSuccess bodies read arg0.result into a local result string. These placeholder names say nothing about what the values are.

I'm renaming the parameters to error and msg in onFailure and to responseInfo in onSuccess, and updating each use: the Log.i concatenation and the two result reads. These are the same names I'm using in the sibling activities and fragments, so the codebase ends up with one convention rather than a mix of arg0, result and arg1.

One edge case needs care. The second onSuccess declares its own local String msg from obj.getString("msg"). Because msg is now only a parameter of onFailure, which is a different method, the two don't clash. I still need to check that no onFailure body declares a local called msg, since that would no longer compile. Beyond that, nothing changes at runtime. A build that compiles cleanly, plus a quick run of the set-password flow on both the failure and success paths, is enough to confirm it.